ConfigDataManager no longer builds. It refers to nested types under odd `$`-style names that nothing declares. Its download callbacks also don't match what ConfigDownloadTask's listener interface now declares, so the app can't be built or launched.

Beyond compiling, the async download path never fetches the extra files an entry points to, such as banner images for the more-apps list. It also gives callers no chance to filter entries before they are stored. The manager should compile against the current task. Each entry's additional files should be downloaded, and an entry should be dropped when its file fails, unless its configuration says to ignore that. Callers should be able to adjust entries first and be told once results are stored.

Right now the class uses ConfigDataManager$ConfigListsAddresses, ConfigDataManager$ConfigDataListener, ConfigDataManager$AdditionalDataDownloadConfiguration and ConfigDownloadTask$ConfigDownloadListener. The `$` form is unclear, and none of these are declared as nested types here. The internal listener also implements onDownloadSuccess, onDownloadFailure and isDownloadCancelled. ConfigDownloadTask's ConfigDownloadListener declares different methods: onConfigDownloaded, onEntriesDownloaded, onConfigDownloadingFailed and onFinished. Neither the outer listener nor the one passed to task.downloadFile can compile, so until this class builds nothing downstream runs, including a Robolectric start of VideoEditor.

I'll declare the three nested types inside ConfigDataManager and switch every reference to dotted names. I'll shape AdditionalDataDownloadConfiguration from what the existing code already calls on it. That means keyWithAddress, getTempDownloadDestinationFile, getDownloadDestinationFile, getFileToDownloadedChecksum, isExistingFileUpToDateBeforeConnection, getDownloadFilePersistanceLabel and onDownloadingError. This lets moveTempFilesToDestinationFiles stay as it is and downloadAdditionalData keep its calls on the configuration as they are. Files are named after the address's hashCode, and String.valueOf keeps a missing address from throwing; it just becomes "null". The persistence label is keyWithAddress plus "_file", which is what AppData reads for banner paths. The checksum is keyWithAddress plus "_md5", compared through HashHelper.calculateMD5. That can throw IOException, which I treat as "not up to date", so I need the import. onDownloadingError returns the ignoreDownloadingErrors flag given to the constructor. ConfigListsAddresses is a plain holder of list addresses, default addresses and two shuffle flags.

The internal listener is rewritten against the new interface. onConfigDownloaded returns false so the task parses the text into entries. In onEntriesDownloaded I clear downloadInProgress and give the caller's onConfigEntriesObtained the chance to replace or filter the list. Then I run downloadAdditionalData for each entry and remove it from the iterator when that returns false. Saving still happens only when additionalDownloadConfigurations is non-empty, as the existing comment says; otherwise the caller gets the data unsaved. After that, onConfigEntriesPersisted fires. I could have kept the old one-shot success callback, but then additional data would never be fetched on this path and banner paths would stay empty. This callback runs on the task's background thread, which suits blocking file downloads. One edge case: the list the caller returns has to support iterator removal, and the interface docs should probably say so.

The old listener forwarded isDownloadCancelled to the caller. The new interface has no such hook, so cancellation goes away, and onFinished stays empty. The failure path still clears downloadInProgress and calls onConfigDownloadingFailed when a listener exists. The old success path dereferenced the listener without a null check even though the failure path had one, so I'm guarding both.

Inside downloadAdditionalData, the anonymous ConfigDownloadListener passed to task.downloadFile no longer fits, since that parameter is now probably a FileDownloadListener with onConnectionOpened. I'll pass null and log a warning when downloadSuccess is false. The log loses the error code and exception it used to carry. I still need to check that downloadFile treats a null listener as "read the file".

Tests should pin down several things. A failing additional download drops the entry when ignoreDownloadingErrors is false and keeps it when true. The list from onConfigEntriesObtained is the one that gets processed. Entries are saved to shared preferences only when configurations exist. A failed config download clears downloadInProgress and reaches the listener. A null listener doesn't crash on either path. An up-to-date file whose MD5 matches is reused rather than fetched again.